The booster screen's two toasts, "Device is Running Good." and "Ram Optimized.", pass a bare 0 as their display length. Readers have to know what 0 means, and lint flags it. Both should use the named short duration so the intent is clear and behaviour stays the same.

Today Booster shows a toast in two places. One appears when the screen reopens less than 4000 ms after the last run, and then the activity finishes. The other appears after the finish time is written with SharedPrefs.Write. Both calls pass the literal 0 as the duration. That works because 0 is what Toast uses for its short length, but the code relies on a magic number. Android lint treats a raw int there as a wrong-constant warning, since the parameter expects one of the Toast duration constants. I am switching both calls to Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen timing does not change.

The same cleanup is happening in the process-clearing code, where the system-app check now compares against ApplicationInfo.FLAG_SYSTEM instead of 1. That keeps the style consistent across files. The 4000 ms window and the message texts stay as they are. A test only needs to confirm that each path still shows its message with the short duration and that the early path still calls finish.